A flying craft told to descend never actually lands. It hovers high above the ground near the unit waiting to board, or above the chosen spot, so the unit cannot mount it. The craft should come all the way down to the spot, settle there and stay put.

Today the per-tick method of MiFlyerDescend just calls FlightNavigate toward the spot at speed 1.0 with the "Descend" mode. The comment assumes that mode aims at ground level within about 10 blocks. In practice FlightNavigate keeps the craft at Y 70 or higher, so over lower ground it can never reach the spot. Adding another mode inside FlightNavigate would touch every flyer that uses it. Instead, I handle the final approach in this goal. When the horizontal distance squared to the block centre is under 100, meaning within 10 blocks, I set the velocity straight at the spot. That velocity is the normalised offset scaled to 0.4. Once the squared distance falls to 1 or below, I zero the motion so the craft stops instead of jittering. Farther out, FlightNavigate still does the approach, now at speed 3.0 to close the distance faster.

Spots near or below Y 70 are the case that matters. A test should check that the craft ends within about a block of the spot and stops moving. moveFirst is still cleared every tick.